The older-course tests cover opening the course page and enrolling, but nothing checks what happens when a user taps a lesson in the lessons tab. We need tests for three cases. On wifi, tapping a free lesson should hand the player that lesson's own video address on our server and hide the page's mask. A locked lesson of a paid course should have no file, so the player gets no media path. Off wifi, without the setting that allows it, tapping a lesson should leave the first lesson in the player and show the toast "当前设置为仅在wifi下播放".

Today the test class opens a course the way ClassFragment does. It passes a bundle with courseId, waits until the loading dialog is gone and page.course is set, then waits for the title text. After that it asserts on visible text such as "加入学习" and on the server's rows for a user and course. Nothing drives the lessons list on ClassDetialActivity, and nothing looks at what the embedded ijkplayer PlayerView was told to play. That gap is where regressions in lesson playback would slip through: the wrong URL built from the server base, locked lessons leaking a file, or the wifi-only rule being ignored.

The player exposes no public getter for its source, so I plan to read PlayerView's private field currentUrl by reflection. I'll reach the page's playerView through the existing TestSupport.field helper. Reading the field is more direct than mocking the player. It checks exactly the string the activity passes in, without starting any real decoding under Robolectric.

Tapping a lesson has to look like a user's tap. I'll select tab index 1 of the TabLayout tab_view and idle briefly. Then I find class_lv and walk its items, casting each to ClassDetialBean and matching on the title. When I find it I call performItemClick, using a view taken from the adapter, and idle again. Selecting by title rather than by position keeps the test stable if the seeded lesson order changes or section headers shift the rows. If nothing matches I throw an AssertionError naming the lesson, so a missing seed row fails with a clear message and not an index error.

The older player only plays on wifi unless a setting allows otherwise. So for the positive cases I set the ConnectivityManager's active network through its Robolectric shadow to a connected TYPE_WIFI NetworkInfo. Each test logs in a distinct phone number through OlderSupport.logInOld, so that state such as enrollment doesn't bleed between tests.

For course 101 on wifi, the page should already have the first lesson, 1001-newborn-sleep.mp4, loaded when it opens. After tapping "喂养", currentUrl should equal exactly server().baseUrl() plus "/files/v2/1002-feeding.mp4", and maskview should be GONE. I use exact equality there to pin how the URL is joined. Course 102 is paid: it starts on 1011-balance-sheet.mp3, and the locked "应急资金" lesson should leave the player pointed at a URL ending "/mapi_v2". That probably means the base plus an empty media path. I'll include the actual value in the assertion message so a failure shows it. Off wifi on course 101, tapping "喂养" must not replace the first lesson. The latest ShadowToast text should be "当前设置为仅在wifi下播放". That pins both halves of the guard: no source change, and the user is told why.

The new code needs imports for Context, ConnectivityManager, NetworkInfo, TabLayout, View, ListView, PlayerView, ClassDetialBean, java.lang.reflect.Field, ShadowNetworkInfo and ShadowToast. No production code changes. The 100 ms idles assume tab switching and click handling finish on the main looper. If the activity does the click work asynchronously against the server, I may need to move to idleUntil.